CalendarContent, along with several other screens, passes layout alignments and shapes by opaque member references such as androidx.compose.ui.b_2.a, b_2.m, b_2.h and androidx.compose.ui.graphics.G_2.a_4. A reader cannot tell which alignment or shape each one means without looking it up, so reviewing or adjusting the layout is error-prone. These references should be replaced by their readable Compose names across the screens. The rendered UI must stay exactly the same.

In CalendarContent the outer Box gets a background drawn with G_2.a_4 as its shape and a measure policy built from b_2.a. The inner Column uses b_2.m for horizontal alignment. The bottom bar is placed with boxScope.a(modifier, b_2.h). These names carry no meaning. From how they are used they are probably the standard Compose constants: RectangleShape for G_2.a_4, and Alignment.TopStart, Alignment.Start and Alignment.BottomCenter for the three alignments. The layout code itself stays as it is. I am only swapping each reference for the equivalent named constant, so the behaviour should not change.

I am not wrapping these in local aliases or a helper object. The same constants show up in ToolsAccessContent, ScopedContentLambda and CalendarSheetContent2, and using the real Compose names everywhere reads best. Those files need the same substitutions, so the mapping has to be consistent. b_2.e becomes Center, b_2.f becomes CenterEnd, b_2.j becomes Top, b_2.k becomes CenterVertically, and b_2.n is probably CenterHorizontally. In ScopedContentLambda, font.u_2.g becomes FontWeight.W600.

The edge case to watch is type. Horizontal alignments like Start only fit Column's horizontalAlignment parameter. Vertical ones like Top and CenterVertically only fit Row policies. Two-dimensional ones like TopStart and BottomCenter only fit Box policies and boxScope.a. If any mapping is wrong, it should either fail to compile or visibly shift a layout. The other unnamed references, such as l_2.e and q_2.a, still need a look but are out of scope here. A screenshot comparison of the calendar screen before and after should match, with the bottom bar still pinned bottom-centre and the content aligned top-start.